The Robolectric job tests for search and favourites each keep their own private copies of two helpers. One collects the texts of the visible text views on a screen. The other forces a full relayout of the window after each run step inside await, so lists show rows that were handed to them off screen or while a pager was moving. The copies are identical, so any fix has to be made twice and they can drift apart. The wanted outcome is one shared version both tests use, with the same behaviour they have today.

SearchJobTest ends with two private static helpers. texts(View) walks the tree and gathers the strings of every visible TextView, skipping null or non-VISIBLE views and their children. forceLayout(View) calls forceLayout on a view and on every descendant. The await loop calls AppHost.run(current, 200) on each pass. It then takes the decor view, forces layout down the whole tree, measures it EXACTLY at its current width and height, and lays it out at 0,0. The comment there explains why: a layout that was requested while a list was off screen, or while the pager was scrolling to its page, gets dropped, and the rows never show. FavoritesJobTest carries the same code almost word for word, including the comment. Its await also prints the screen's texts in the timeout message.

The problem is duplication, not a behaviour bug. Both files now depend on the same relayout trick. If it ever needs a tweak, for example a view type that needs different handling, both copies have to change in step. Any new job test would have to copy the code a third time. AppHost is already the shared place where these tests drive activities through run and runUntil, so these helpers belong there next to them.

I will add a public static texts(View) and a public static relayout(View) to AppHost. The body of relayout is the current measure-and-layout block. The recursive forceLayout becomes a private helper inside AppHost, because nothing outside needs it. AppHost will need imports for View, ViewGroup and TextView. The new method builds an ArrayList and returns a List, and both must resolve in AppHost; the file probably imports them already, but I should confirm. I could instead fold the relayout into AppHost.run itself, since every await calls run right before it. I won't. run is also used by runUntil, and other callers may not expect a forced layout of the whole window. That would change behaviour beyond moving code. An explicit relayout call keeps each await loop the same as it is now.

In SearchJobTest every texts(...) call becomes AppHost.texts(...). That includes the history list check, the stores page checks, the thematic maps page and the category filter assertions. The await loop then calls AppHost.relayout(current.getWindow().getDecorView()) after run. The private helpers go away. Imports of ArrayList, ViewGroup or TextView in this file may become unused. TextView is still used for the result_count cast, and List is still used by List.of. ViewGroup and ArrayList probably end up unused and need a look. FavoritesJobTest gets the same treatment: it drops its ArrayList import, routes its texts calls through AppHost, including the one in the timeout message, and replaces its inline relayout.

Behaviour needs to stay exactly the same. The visibility check stays as it is: an invisible or gone parent hides all of its children, and the order is still depth-first child order. The result is a fresh list on each call, so callers that use contains or containsAll see what they saw before. relayout still reads the root's current width and height. That matches what the loop did, including the case where the window has not been laid out yet and has zero size.

No new tests are needed. The existing job tests pin the behaviour down. The search test still has to find "beef noodles", the two night market articles, the "看更多主題地圖 (3)" link, the three maps, and the narrowed store list after "Snacks (1)". The favourites test still has to see the pager pages and the city store removal. If those pass unchanged, the shared helpers are equivalent to the copies they replace.